UserRotationHelper crashes when it is constructed on a device that lacks an accelerometer or a magnetic field sensor, such as some tablets, emulators or TV boxes. It should construct without crashing on such hardware, so the screen using it still works and rotation tracking is simply unavailable.

Right now `accelerometer` and `magnetometer` are declared as non-null `Sensor` and initialized straight from `sensorManager.getDefaultSensor(...)`. That is a platform call that returns null when the hardware has no such sensor. Kotlin treats the result as a platform type, so assigning it to a non-null property inserts a null check at initialization. That throws as soon as `UserRotationHelper` is created on a device without one of the sensors. The fix is to declare both properties as `Sensor?` so construction always succeeds. I prefer this to failing early or requiring callers to check for the hardware first, because the helper can just stay inert when data never arrives.

Making the types nullable means every use of `accelerometer` and `magnetometer` in the file needs a look. Register and unregister calls probably need safe calls or null checks, and registration should be skipped when either sensor is missing. A test should build the helper with a mocked `SensorManager` that returns null for one or both sensor types and check that it neither throws nor notifies `listener`.